Usage refresh, top-up, multi-user usage and the roaming and add-on web views do nothing when the active connection is Ethernet or a VPN: no request, no dialog, no page. Users on those connections should get the same data as on mobile or wifi.

In refreshUsage the code reads getActiveNetworkInfo().getTypeName(), lower-cases it, and proceeds only for "mobile" or "wifi". Any other type name falls through silently, so the usage tables get emptied and nothing replaces them. The same whitelist sits in Topup_2, My_Multi_User_Usage, Roam_DayPass_Coverage_And_Charges_WebView and TopUpAddOnWebView. Ethernet and VPN type names are perfectly usable data connections, so the whitelist is simply too narrow.

I am extending each whitelist with "ethernet" and "vpn", keeping the existing lower-case string comparison. I am not dropping the check altogether, because other type names still mean no request and no dialog, and I want to keep that behaviour. The Javadoc and inline comments need updating to list all four types. A test should stub getTypeName to return "ETHERNET" and "VPN" and confirm the request goes out when a sid is present. It should also confirm that an unlisted type still produces nothing.